The catalog search results screen does not tell the user what they are looking at. It shows no chips for the filters that produced the current results, and no count of how many results the search returned. When the checked filters or the sort order change, the list reloads, but nothing else on the screen updates to match. The screen should show filter chips that follow the latest search and the currently checked filters, plus a result count that updates with each new search. The screen's title should stay as it is.

Today `CatalogListSearchViewModel` builds `_pagingItems` from `filtersState` and the sort type in `uiState`. On each trigger change, if the filter map is empty it emits empty paging data and clears `_pagerState`. Otherwise it clears the pager, calls `loadCatalogSearchPageUseCase`, and for each emitted pair publishes the results and the current pager. The init block then uses two collectors. Both only push `Pager.PagerState.Refresh` into the pager's pagination, once from pager plus filters and once from pager alone. Nothing derives visible state from the pager, so `_uiState` never gets chips or a count.

The UI state needs two new pieces derived from existing flows. Chips come from the latest pager's filters combined with the checked `filtersState`. The count comes from the pager. I am replacing the two Refresh-pushing collectors with these derivations. Before I drop the `updateState` calls from here, I need to check that nothing else relies on this ViewModel driving pagination into Refresh. Because the state now carries more than a title, I am renaming the title field on `CatalogListSearchUiStateImpl` to `screenTitle`. It is still read from `savedStateHandle` under "Title" and still throws if that is missing, and every reader of the old name has to move.

I am not growing the inline lambdas. I am splitting the logic into small named pieces: a combiner for the paging triggers, a sort-type mapping, a flat-map step for loading, a combiner for the filter pair, and flow collectors for the chips and the count. Each lives in its own file, so each can be exercised without building the whole ViewModel. That has visibility consequences. The combiner and collector classes are currently declared `private` at top level in their own files, which makes them unusable from the ViewModel's file, so they become `internal`. The loading step runs outside the ViewModel but needs the use case and the trigger type, so `loadCatalogSearchPageUseCase` and `PagingTriggers` also become `internal`. The paging item mapping in `PagingItemsMapCollector` now takes a nullable `SearchCatalogItem`, which the mapper it delegates to has to handle.

Edge cases are about preserving behaviour through the split. The empty-filter branch must still emit empty paging data and a null pager. It must also clear the old pager before starting a new load, so nothing reads a pager that belongs to stale filters. The sort type must stay behind `distinctUntilChanged`, so that unrelated `uiState` updates, including the new chip and count writes, do not retrigger a load. Without that guard, writing derived state into `_uiState` would feed back into paging. A null pager should probably produce no chip or count update rather than wiping them, matching how the old code skipped null pagers.

Tests should pin down several things. The chips should reflect the pager's filters together with the checked filters after each pager change. The count should update when a new pager arrives. An empty filter map should yield empty data and a null pager. A sort change should reload, while a chip or count update should not. The title should still come from the saved state.